In the charge top-up screen, the private method that opens the amount picker is named ListDialogTIME. That name is misleading because the dialog picks a top-up amount, not a time, and it breaks Java naming style. It should get a clear, conventional name so the code is easier to read, with no change in behaviour.

Tapping editAmount currently calls ListDialogTIME(items). That method builds a MaterialAlertDialogBuilder titled with R.string.title_charge and lists the Toman amounts. According to the comment above the items array, the chosen index is mapped to PRICE by position. The name suggests a time chooser and starts with an upper-case letter, so anyone reading onCreateView or the click handler is misled about what it does. I'll rename it to showAmountDialog, which says what it opens and follows lowerCamelCase. I'm not splitting or reworking the dialog itself, because this is purely a rename.

The method is private, so its only callers are in this class: the click listener and the comment explaining the order of the items. Both must use the new name, or the comment will point at a method that no longer exists. The signature, the items array and the index-to-PRICE mapping stay as they are. The useful check is that tapping the amount field still opens the same dialog and that each choice still sets the same price.